The usage-access check in AppUsageUtils reads poorly. It passes the app-op as a hard-coded string literal and stores the answer in a vaguely named local. It should use the platform's own identifier for the usage-stats op and a name that says what the boolean means. Behaviour must not change.

Right now isUsageAccessOpen asks AppOpsManager.checkOpNoThrow about the literal "android:get_usage_stats" for the current uid and package. It returns true only when the mode is MODE_ALLOWED, and always returns false below LOLLIPOP. The literal works, but a typo in it would only show up at runtime, as an IllegalArgumentException from checkOpNoThrow. The framework exposes AppOpsManager.OPSTR_GET_USAGE_STATS for this op, and it sits inside the same LOLLIPOP guard, so I'll use that. I'll also rename ret to granted so the return value is self-explanatory. I'm keeping the explicit MODE_ALLOWED comparison rather than widening to MODE_DEFAULT, because changing what counts as granted is out of scope here.

The logic, the SDK gate and the log call all stay as they are. A test should pin down that the method returns true for MODE_ALLOWED, false for any other mode, and false below LOLLIPOP. In a related spot, I'm giving ZipUtils' tmp variable a clearer name too.